The dialog click listener in the PIN/password screen calls helpers whose names are unclear: Intrinsics comes from an odd h.v.c package, and the null check and activity lookup are single-letter methods. I want it to read in terms of the standard Kotlin and AndroidX APIs, like the sibling listeners, so it can be understood and maintained.

Today BackPressDialogListener.onClick takes the PinPasswordFragment it holds and calls Intrinsics.e on it with "this$0". It then gets a ComponentActivity from fragment.O0() and, if that activity is non-null, calls onBackPressed. The `which` argument is ignored. The logic is fine. The problem is that none of these names say what they do. From the call shapes, e is the Kotlin parameter null check and O0 is the fragment's activity accessor. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and requireActivity.

The same rename is happening in the other listeners and runnables, so this file has to match them. I keep the null guard around onBackPressed as it is. It probably deserves a separate look at what requireActivity can return, but that is a behaviour question and not part of this rename. A test should check two things. Clicking any dialog button calls onBackPressed on the host activity. And the "this$0" null check still runs on the fragment.